Several parameters in Wrapper carry names that misdescribe what they hold. The init entry point and parseJsonObject call their input "API_key", but the value is the app JSON text. logBuildTechVersion calls the version string "TAG". logDebug calls an unmatched formatted event "error". Readers misread the data flow and logging intent because of this. The parameters should be renamed to say what they actually carry, with no change in behaviour.

Right now init takes a String named API_key and passes it to parseJsonObject, which also names it API_key and builds a JSONObject from it. The comment in init already says the parsed result feeds keysJson and the later app_json publish, so the string is the app JSON, not a key. logBuildTechVersion logs BUILD_TECH_VERSION followed by a value it calls TAG, but that value is probably the version string built from keysJson.getInt(BUILD_TECH_VERSION). logDebug's doc comment says it receives the text of events that no group matched, yet the parameter is called error and it logs at debug level under "Rx".

The cause is plain naming drift. I'm renaming the parameters to appJson, buildTechVersion and formattedEvent so each name matches its comment and its use. I could also rename the methods themselves or touch DEBUG in setLogLevelFromDebug. Renaming methods would ripple to callers and to method references like Wrapper::logKeysJson, so I'm keeping this to parameter names only, and those have no effect on callers.

Java parameter names aren't part of the call contract, so subclasses and callers of init need no edits. Javadoc on these methods may still need a look so it matches the new names. Behaviour stays the same: the same JSONObject is parsed and the same log tags and messages are produced. Existing tests should pass unchanged. At most, a test could check that parseJsonObject still parses a sample app JSON and that logBuildTechVersion still prints the BUILD_TECH_VERSION prefix.